On the "my plan book" screen, a failed or empty server response leaves paging in a bad state. After a failed refresh, load-more stays enabled. After a failed load-more, the page counter still points past the page that never loaded, so the next attempt skips it. Paging should stay consistent after errors.

There are two onResponse handlers that handle a null response.body() the same way. Each shows the service-error toast and stops both the refresh and load-more indicators. The first one, probably the refresh path, has a comment saying the load-more switch keeps whatever state it had. So if a refresh fails after an earlier success, the user can still pull to load more on top of stale or missing data. I'll call myPlanBookActivityPresent.setPullLoadEnable(false) there, so load-more stays off until a refresh succeeds. I'll also update the comment so it matches.

The second handler is probably the load-more path. That call presumably incremented `page` before the request went out; I still need to confirm where that happens. On a null body I'll roll it back with page = page-1, so a retry asks for the same page again. The rollback only makes sense if the increment runs exactly once per request, and I should check whether the failure callback needs the same treatment. A test should check two things: a null-body refresh disables pull-load, and a null-body load-more leaves `page` unchanged across the round trip.